The generated view-binding classes, starting with MpmAccountRowNewBinding and its sibling row and autopay bindings, find every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual "view, then id". This makes the bind code hard to read and review. The goal is for every lookup in these bindings to go through the clearly named child-view lookup, with the root view first and the id second. The bind logic, the missing-view reporting and the casts must behave exactly as they do now.

Right now the static `bind` method in MpmAccountRowNewBinding runs a long `missingId:` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`, then casts the result to the declared type (AppCompatButton, ImageView, LinearLayoutCompat, RelativeLayout, RecyclerView, TextView, or plain View). It breaks out of the block on the first null. Included layouts such as `layout_autopay_off`, `layout_autopay_on` and `layout_plan_detail` are fetched as plain Views and passed to their own binding's `bind`. `mainLayout` is simply `rootView` cast to ConstraintLayout and is never looked up.

The problem is only one of naming. The helper's name `a` is unclear, and putting the id before the view is the opposite of how the rest of the Android view API reads. Anyone checking whether a binding matches its layout has to stop and work out what `a` does. I want each call to read as what it is: a lookup of a child view by id under the root. That means `ViewBindings.findChildViewById(rootView, id)`. Before relying on it, I need to confirm that this method exists on ViewBindings and has the same search semantics as `a`.

I'm choosing a straight call-site swap over adding a local wrapper or calling `rootView.findViewById(id)` directly. A wrapper would just add another name to learn. Calling `findViewById` directly could change behaviour if the helper does more than a plain lookup, for example searching children only rather than matching the root itself. Keeping the ViewBindings entry point keeps whatever it does today, as long as the two methods really are the same function under different names. I still need to check that.

Swapping the argument order is the one place a mistake could slip in, but the types protect me. `id` is an int and `rootView` is a View, so a call with the order reversed will not compile. The rest of each step stays as it is. Each call still sets `id` first, so the reported missing id is unchanged. The null check and `break missingId` stay, and so does the cast. A view that exists under the right id but has the wrong type will still throw a ClassCastException rather than the missing-ID error. The order of the lookups also stays, which matters in two ways. Only the first missing view is reported. And an included layout's own `bind` can throw before the lookups after it run, so moving any call would change which failure shows up.

This is not limited to one file. MpmMakePaymentRowBinding, MpmAccountRowBinding (including its `iv_arrow` ImageButton and its LinearLayoutCompat `btn_view_bill`) and LayoutManageAutopayBinding use the same pattern. So do other bindings, probably. I'll change them all together so nothing calls `a` afterwards. I'll also search the project for any remaining `ViewBindings.a(` uses outside the bindings.

For tests, I want each affected binding to inflate its layout and bind without error, with every field non-null. I'll remove a view from a test layout and check that the failure names the same first missing view it named before. I'll also check that a type mismatch still raises ClassCastException. Finally, I'll check that a missing child inside an included layout still fails in that layout's `bind`, before the later lookups run.